The collector helpers for multisets cast their accumulation container to a custom CountMultiset type, and they read an unclear, unused static field from Guava's immutable multiset classes. Anything that is a plain Guava Multiset should work with them. The accumulator should cast to Guava's Multiset and drop the dead field read.

Right now MultisetAccumulator.accept casts the supplied container to CountMultiset and then reads ImmutableSortedMultiset's oddly named static field into a local `i` that nothing uses. The only real work is mapping the element with keyMapper, null-checking it with Objects.requireNonNull, and calling add with the count from countMapper. Because of the cast, any container that is a Guava Multiset but not the custom type probably fails with a ClassCastException. The field read only ties this class to an unclear member for no benefit.

I'll cast to com.google.common.collect.Multiset, whose add(element, occurrences) is what the code already calls, and remove the dead read. That matches the same move in CollectionMerger, CountEntry and AbstractDelegatingMultiset, which now use Multiset and Multiset.Entry. The ImmutableSortedMultiset import probably becomes unused and should be checked. A test should run a collector that counts into a standard Guava multiset and check the counts. It should also check that a null mapped key still throws.